The drawable helpers file marks its resource-id parameters with a `DrawableResId` annotation from an unclear local `annotations` package, not the standard AndroidX annotation. Lint and IDE checks therefore can't catch a wrong resource type being passed. The helpers should use the standard drawable-resource annotation, matching the rest of the codebase.

Three public helpers in DividerDrawables take drawable resource ids. `setColorStateBackground` and `createColorStateDrawable` take an int array. `setDrawableResource` takes a single int and passes it to `ImageView.setImageResource` and similar setters. All three are annotated with `@DrawableResId` imported from `annotations`. It is unclear what that package is, and tooling won't recognize it as a resource-type hint. Other files in the same effort are replacing odd imports such as `c.DrawableRes` and `annotation.DrawableRes` with `androidx.annotation.DrawableRes`, so the consistent fix is to swap the import here too and rename the three usages to `@DrawableRes`.

The annotation has no effect at runtime. The short-array check in `createColorStateDrawable` against `MIN_COLOR_COUNT`, the view-type dispatch, and everything else stay as they are. The only risk is at compile time: AndroidX annotations must be on this module's classpath, which I'll probably need to confirm. Other callers of `annotations.DrawableResId` still need a look. After that, a build with lint is the real check. No behavioural test is needed.